Two problems on the time-slots screen. The date colour in the slot list comes out wrong whenever the colour has leading zero digits; a colour such as 0x000000FF should give "#0000ff". Also, saving a repeating slot with an end date but no weekday checked should not go through. Nothing should reach the backend, and the dialog should stay open so the user can pick days and save again.

ColorUtils.colorToHex today takes Integer.toHexString(color) and cuts off the first two characters, assuming those are the alpha digits. That only holds when the string has all eight digits. toHexString drops leading zeros, so for 0x000000FF it returns "ff", and cutting two characters leaves just "#". The list's date colour is then broken. I mask off the alpha with color & 0xFFFFFF and format the rest as six zero-padded hex digits with "#%06x". This is always correct, whatever the alpha or leading zeros. The output stays lowercase, as toHexString's already was, so 0xFF3366CC still gives "#3366cc". In TimeSlotsTest I pin the exact case with an assertion that 0x000000FF maps to "#0000ff".

For the repeat form, the test should reach the empty-days case on its own. So I pick the end date before the first save. Then the only thing missing when I press save is the weekday selection. The test checks that the slot dialog is still open (assertNotNull on slotDialog) and that the backend holds no slots. After that it toggles Monday and Wednesday, saves again, and waits for the dialog to close and for four slots. That proves the user can retry in the same dialog. The save path in the form probably needs a guard that rejects an empty day set before anything is sent. I still need to confirm where that check belongs.